In DownloadDescriptionItemHolder, the ConverterUtil dependency is held in a field and constructor parameter named timeProvider. That suggests a clock, but it is actually used to format the last-download date. The name should match the type, as in related transport classes, so readers are not misled about what it does. Behaviour must stay exactly the same.

The holder takes a ConverterUtil through its constructor, stores it as timeProvider, and uses it only once. After exporting the items to "lastdownload", it formats a new Date into text for preferences.saveLastDownloadDate. Nothing about that call provides time. The Date is created locally, and the helper only converts it to a string, so the name points readers to the wrong job. I am renaming the field and the constructor parameter to converterUtil, matching the type. I am also updating the comment that says the date is formatted by timeProvider. DownloadFileTask gets the same treatment, with its LooperUtils field going from scheduler to looperUtils, so the naming stays consistent.

The parameter type and position do not change, so callers constructing the holder are unaffected. Any reflection or named-argument use would still need a look, though that is probably absent in Java. I am not adding an interface or wrapper; a pure rename keeps the change mechanical. No new test is needed, but the existing one should still confirm that the formatted date string reaches saveLastDownloadDate before items are cleared.